Across the live-room chat code, every interaction with the shared event bus goes through single-letter methods on the object returned by XYEventBus.getEventBus(). Posting is `d(...)`, registering is `a(this)` and unregistering is `c(this)`. Calls such as `d(new RefreshTokenEvent())` say nothing about what they do, which makes the comment dialog, chat presenter and chat fragment hard to read and easy to get wrong. The bus should be used through its descriptive names: post, register and unregister. Every event should still be sent and subscribed exactly as it is today.

Today this dialog talks to the bus only through `XYEventBus.getEventBus().d(...)`. It does so when the dialog shows, when it is dismissed (a scroll event reset to 0 plus a dismiss event for the room), when an unbound phone has to trigger the bind prompt, when the server answers 801 and a token refresh is needed, when a consumption barrage result carrying code 2004 comes back, and when a normal danmu is wrapped in a SendMsgEvent. Elsewhere, ChatFragment registers with `a(this)` in its attach path and unregisters with `c(this)` in onDetach. Nothing marks which letter posts and which registers. A reader has to work that out from context, and anyone adding a new call could easily pick the wrong one.

I plan to call the bus by its meaningful names, `post`, `register` and `unregister`, everywhere it is used. I am not wrapping the bus in a local helper or keeping the letter calls behind an adapter, because that would leave two vocabularies for the same thing. Most of the work is mechanical. Every `d(...)` becomes `post(...)` with the same event object and the same arguments, in the same position. In this dialog that keeps the order of reportDismissed intact: the scroll event is still posted before the dismiss event. The surrounding control flow stays as it is. That covers the unbound-phone check followed by dismissDialog, the 30001 balance branch that dismisses the dialog, and the null check on the consumption message.

The same rename has to reach ChatPresenter, SpeaksRecyclerView, DanmuPlayView and ChatFragment, including the register and unregister pair in ChatFragment. Other call sites probably exist as well, so I need to search the whole project for any remaining `getEventBus().a(`, `.c(` or `.d(` calls. The XYEventBus type itself, or whatever getEventBus() returns, must expose post, register and unregister with the signatures these callers expect. That still needs a look, because a leftover letter call would simply fail to compile. Once the bus type is confirmed, that compile failure becomes the main safety net.

Since the rename should not change behaviour, a test should pin down the delivery itself. A subscriber registered through register should receive a CommentDialogShowEvent carrying the right roomId when the dialog shows. It should receive the scroll and dismiss events, in that order, when the dialog is dismissed. A RefreshTokenEvent should arrive when an 801 code is handled, and nothing should arrive after unregister. A check that ChatFragment stops receiving events after onDetach would also guard the register and unregister pairing.